The binding classes tag their root view with a raw integer, 2131362238, as the key under which the binding is stored. That number is opaque. It also silently breaks if the resource table is regenerated. The key should come from the app's generated resources, so it stays correct and readable.

OpenInBrowserEducationBinding's constructor clears the tag on its root view. It then calls view.setTag(2131362238, this) so the binding can be looked up from the view later. After that it sets mDirtyFlags to 1 under the lock. The literal is the resource id the app assigns to dataBinding. Nothing ties it to that name, though. If the ids shift, the tag lands under a stale key, and lookups that use R.id.dataBinding quietly fail to find the binding.

I'll import com.elneria.tpbvseasypaisaretailer.R and pass R.id.dataBinding instead. The key has to be identical in every binding, so I'm doing the same replacement across the sibling bindings. In a few of them I'm also swapping other raw view and layout ids for their R names. I'm not defining a local constant, because the generated id is already the single source of truth.

Runtime behaviour is unchanged as long as R.id.dataBinding resolves to the same value. A test should check that the binding can be retrieved from the root view via that id.